Image and avatar URLs in the chat screen and the adapters hard-code the server's full host and path prefix, and different files use different hosts. Pointing the app at another server means editing every literal, and any literal that gets missed loads images from the wrong host. Every image URL should come from one shared setting.

In ChatActivity, a chat message that carries an image gets a full URL appended to imgs. The URL is built from a literal prefix plus "/home/msg/img/", the message id, the sender id and the image name. imgPosition is set to imgs.size() first, so it indexes that list. This happens in two places: when a sent message comes back, and in the per-batch loop. The literal repeats the host in both places. The adapters carry the same kind of literal, and their hosts differ. I'll use Constants.URL_PREFIX, which holds the host plus the "/m" segment, and keep only the path after it inline. For host matching, ChatListAdapter uses Constants.URL_BASE.

The ordering of imgPosition and imgs.add is untouched, so the indexes stay aligned. I still need to check that Constants already imports into ChatActivity. I also need to search the rest of the project for leftover literals. A test should check that the built URL equals URL_PREFIX followed by the same path suffix as before.